When the token request succeeds at the HTTP level but the server gives no usable credentials, the two-argument validateToken calls neither onSuccess nor onFail. Callers then wait forever. Every request should end in exactly one callback, so callers always learn the outcome.

Right now onRequestSuccess in validateToken only reaches callBack.onSuccess(expiration) inside nested checks. These are a non-null responseMsg, getResult() equal to 1, and a non-null body. If any of them fails, the method simply falls through. onFail is wired only to the HTTP-level failure path, and the interface javadoc says as much. A caller waiting on GetTokenCallBack gets no answer in these cases. The simplest fix is to return right after onSuccess and call onFail once at the end of onRequestSuccess. Then every branch that does not succeed converges on a single failure call. I prefer this to adding an else at each nesting level, where one branch is easy to miss. I also update the javadoc and the inline comment.

A test should cover four cases: a null responseMsg, a result other than 1, and a null body each produce exactly one onFail. A valid response produces exactly one onSuccess and no onFail.